When updating the avatar in the user center screen, a missing or null response (or a response without a Status field) either crashes or fails silently. A failed update check also gives the user no feedback. Users should see a clear failure message in both cases.

In the avatar upload task's onPostExecute, the code dismisses the dialog and, if map is non-null, calls map.get("Status").toString(). If the response has no Status key, that throws a NullPointerException on the UI thread. If map itself is null, nothing happens at all: the dialog closes and the user is told nothing. I'll compare "0" against String.valueOf(map.get("Status")). That yields "null" for a missing value, so the comparison fails cleanly and falls into the existing "更新头像失败" toast. I'll also add an else branch on the null-map check that shows the same toast.

The update-check handler catches Exception and only prints the stack trace. I'll add a "检查更新失败" toast in that catch block. This is probably on the UI thread, but that needs a check. Tests should cover four cases: a null map, a map missing Status, a non-"0" Status (each should show the failure toast), and Status "0", which should still set the image.